The eBooks and databases tests each spell out the same steps to check which URL opens after tapping the first row: wait for the web view screen, find its WebView, and read the last loaded URL from the shadow. This copy-paste is noisy and easy to let drift. Both tests should check the opened URL in one short, shared line.

Right now BooksTest and DatabasesTest both click the first row, then call settle until main.screen() is a WebViewFragment. They then look up R.id.webView in the screen's view and compare shadowOf(web).lastLoadedUrl against the expected URL. In these steps, the only difference between the two tests is the expected string. Both already extend LibraryProductsTest, which holds helpers like rows(), count() and switchViewMode(), so that is the natural home for a small helper that waits for the web view and returns its last loaded URL as a nullable String.

I'm keeping the click itself in each test and putting only the wait-and-read in the helper. That keeps the test readable as "tap, then expect this URL". The base class will need the WebView, WebViewFragment and shadowOf imports, probably not all there yet. BooksTest can then drop its WebView, WebViewFragment and shadowOf imports. The assertions must stay exactly as strict: same URLs, including the id and sid parameters. The settle condition must still gate on the fragment type, so a slow navigation doesn't read a null view.